Structures recorded for a world that is not loaded when the plugin enables are lost. Loading skips those entries, and the next save rewrites generated_structures.yml from only the structures in loaded worlds. A server that loads a world such as the nether late, or leaves it unloaded for a session, loses those records for good. Such entries should survive a restart and be written back unchanged. Separately, when saving the structures file fails, nothing is logged unless debug is on. That failure should always show up in the server log.

Today the load method clears generatedStructures and walks the leaf keys of the structures config. Each key is split on ";", and when Bukkit.getWorld(parts[0]) returns null the entry is simply continued past. saveGeneratedStructures builds a fresh YamlConfiguration from generatedStructures alone and saves it over the file. So any entry for an absent world vanishes from disk on the first save. A lazily loaded world is enough to cause this; no user action is needed.

I will keep those entries in a separate map, unloadedWorldStructures, keyed by the exact original key string with its saved value. Loading clears it alongside generatedStructures so that reloading still replaces instead of merging. Saving seeds the new config from it before writing the live entries. Keeping the raw key is simpler than resolving a world later. Because set() nests on the dots in the coordinates, writing the same key back reproduces the same nested structure. Listening for world loads to pull the entries into the live map would be a fuller fix, but that is a separate feature. Until the plugin reloads, these structures stay invisible to locate. A live entry could in principle collide with a kept key only if that world loaded mid-session and a structure was spawned at the same spot. In that case the live one is written last and wins, which is acceptable.

The save failure currently goes through debugSevere, which only logs when debug is enabled. I will switch it to getLogger().severe and fix the helper's javadoc, which mentions this case. The test should seed the file with an entry for a world named "nether", which the test server probably does not load. After spawning and disabling, it should assert that the file still holds that entry, and that the loaded-world structures still come back after the restart.